Searching places after the activity has been recreated (for example after rotation or process restore) can do nothing visible. The query goes to a list fragment that is not the one on screen. Search should always reach the list page the pager is actually showing.

Right now performSearch calls getItem(0) on the SearchPlacesPagerAdapter and casts the result to SearchPlaceFragment. The adapter builds both fragments once in a field initializer and getItem hands back those stored instances. That works on a fresh launch. When the activity is recreated from saved state, though, the FragmentStatePagerAdapter restores its own fragment instances. A new adapter's list then holds a freshly constructed SearchPlaceFragment that is never attached. The search query lands on a detached fragment, probably one with no views, so nothing is shown and it may even crash.

The fix is to ask the pager for its live fragment with instantiateItem(viewPager, 0). That method returns the fragment the adapter already holds, including a restored one, and only creates a new one if none exists. I prefer this to keeping my own reference to the stored instance, which has the same restore problem. The doc comment should stop claiming performSearch depends on getItem. A test should rotate or recreate the activity, run a search, and check that the visible list shows the results.